In the file list adapter's bind method, the cast view holder sits in a local variable named `file`. It is not a file, and the same method also works with `files.get(position)` and `sendFile`, so the name is misleading. It should say what it holds, with no change in behavior.

Today `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `FileViewHolder` and stores it as `file`. It then sets `file.file_name`'s text to the name of the entry at `position` and attaches a click listener that calls `sendFile(position)`. Calling a view holder `file` makes a reader think it is one of the entries in `files`, which is exactly what the next line indexes into. That makes the method harder to follow than it needs to be.

I'm renaming the local to `holder`, the usual RecyclerView term, and updating its two uses: the `setText` call and the `setOnClickListener` call. I'm not renaming `viewHolder`, `file_name` or the `FileViewHolder` type, so this stays local to the method and nothing outside it needs to change. Behavior is identical. If there is an existing test that binds an item and checks the displayed name and the file sent on tap, it should pass unchanged. No new test is needed for a local rename.